In the VR/public article list, a card whose article has an empty title sometimes shows a title from a different article. This happens while scrolling, because recycled rows keep their old text. The titles should always match the article being shown, and an article with no title should show a blank title.

In the view holder's bind code, the left and right titles are set only when `DataUtils.isEmpty` says the article's title is not empty. There are three places: the left and right cards in the two-item branch, and the left card in the other branch. If the title is empty, `mLeftTitle` or `mRightTitle` is left alone. RecyclerView reuses holders, so that TextView still holds the title from whichever item it last displayed. The other fields don't have this problem. The unit and read count are set every time, and the image load goes through `into(...)` on every bind. Only the titles are set conditionally.

The simplest fix is to add an else branch that sets the title to "" in each of the three places. I could pass the title straight to `setText` instead. But `DataUtils.isEmpty` may treat more than null as empty, so I keep the check as it is. A test should bind a holder to an item with a title and then rebind it to an item with an empty or null title. The title TextView should be blank after the second bind, in both the left and right positions.